The one-time startup migration that copies cached movies into the library pool still reads through the old movie cache API: its `get` accessor, its `messages` collection and its `metadataFor` lookup. That cache is being replaced by the movie store. The migration should read the same data from the store, so users who upgrade still get their cached movies copied into the library pool on first launch.

Today the migration block in the Application class checks the "cache_to_pool_migrated" preference. It gets the cache via `MovieCache.get(app)` and leaves the pool untouched if it already has rows. Otherwise it sorts `messages.values` by date, newest first, and for each item with a `tmdbId` looks up `metadataFor(msg.id)`. It skips items whose metadata exists but is not high confidence. The data now lives behind `MovieStore`, which probably exposes a `getInstance` singleton, a `movies` map and a `metadata` map keyed by item id. So I'm switching the import, the accessor and the two reads.

I'm keeping the local name `movieCache` and leaving the rest of the logic alone. That covers the early returns, the preference writes, the seconds-to-milliseconds conversion of the date and the drop of items without a `tmdbId`. Keeping the change small keeps the diff easy to review. A direct map index returns null for a missing id, as `metadataFor` presumably did, so items without metadata are still kept. I still need to confirm that `metadata` really is keyed by the same id type as `msg.id`. I also need to check that reading `movies` and `metadata` right after `getInstance` sees data already loaded from disk; if the store loads lazily, the migration could see an empty store and mark itself done too early. A test should seed the store and check three things: low-confidence and tmdb-less items are skipped, ordering and timestamps survive, and an empty store or a non-empty pool sets the flag without copying.